The photo compression step in PhotoActivity builds its reactive pipeline by hand. It calls low-level operator classes directly, checks the scheduler for null itself, and validates a buffer size itself. This code is hard to read and hard to maintain, and it relies on internal operator types and packages that sibling classes are also moving away from. I want it to use the standard RxJava API instead, with the same behavior as today. Compression should still run on the background scheduler. The resulting path should still arrive on the main thread. If compression fails, the original path should still be returned.

Right now the compress path wraps a `CompressCallable` in an `ObservableCallable`. It pulls `SchedulerProvider.background` and throws a NullPointerException if that is null. It builds an `ObservableSubscribeOn`, fetches a `MainThreadScheduler`, and checks `FlowableDefaults.bufferSize` with `Preconditions.verifyPositive`. Then it constructs an `ObservableSubscribe` and subscribes with a `FileToPathConsumer` and a `CallbackResultDispatcher`. Every one of those steps is what `Observable.fromCallable(...).subscribeOn(...).observeOn(...)` already does inside itself. Doing it by hand ties this class to operator internals and to the `observable`, `reactive`, `validation` and `mainthread` packages. `CameraResultCallback` and `PhotoUploader` are getting the same cleanup, so this file should match them.

I'll swap the manual chain for the fluent `io.reactivex.Observable` calls. I'll keep the same scheduler, main-thread delivery and both consumers, plus a short comment that explains the error fallback. The `ImageCompressor` and `CompressCallable` imports move from `compress` to `compressor`, the package the camera callback already uses. The `reactive`, `validation`, `observable` and `mainthread` imports can then go.

On edge cases: the explicit null check on the scheduler goes away, but `subscribeOn` does the same check and throws a NullPointerException. That lands in the existing catch block, so the callback still gets the original path. The buffer size now comes from RxJava's default. A test should check three things. A successful compression delivers the compressed path on the main thread. A throwing callable delivers the original path. A null background scheduler also falls back to the original path.